In NewChatActivity, three fields of type b.m.a.c_2 and b.m.a.c_2.c_3 have names (holder, taskManager, subscription) that say nothing about what they hold. That makes the voice-handling code hard to follow. They should get names that reflect their role, as the matching fields in ChatRoomChatActivity are being given.

NewChatActivity declares two b.m.a.c_2 instances, named holder and taskManager, and a b.m.a.c_2.c_3 field named subscription. What c_2 does is unclear from its name. In the sibling ChatRoomChatActivity, the equivalent AudioPlayer fields drive startRecord, stopRecord and stop for voice messages, and they are being renamed to audioPlayer and spareAudioPlayer. So I read these c_2 fields in the same light and call them voiceRecorder and spareVoiceRecorder. I name the c_3 field voiceRecorderItem, since it is a nested type of the recorder. I use "spare" for the second instance so it mirrors the naming in ChatRoomChatActivity.

This is a rename only. Types and initializers stay as they are. Every read and write of holder, taskManager and subscription elsewhere in this large class has to be updated, and I still need to check those uses, including any accessed as this.holder or through NewChatActivity.this. No behaviour should change, so the main check is that the class compiles and that voice recording and playback work as before.